The list adapters, SearchFriendsAdapter among them, cast every result of the view holder's getView to its widget type, as in (TextView) viewHolder.getView(R.id.tv_user_name). Each cast is noise that the IDE flags as redundant and that hides the real logic of convert. These casts should go in SearchFriendsAdapter and in the other adapters built on the same holder, such as ClubMemberAdapter3, UserFriendsAdapter2, ActivityStepAdapter and ServerAdapter. Every view must still resolve to the same id and behave exactly as before.

In convert, SearchFriendsAdapter fetches eleven views (llItem, ivUserIcon, tvUserName, tvDistance, tvTime, llUserInfor, tvAge, ivCarTip, ivGender, tvRemark, ivLevel), and each one carries an explicit cast to the type it is declared as. The casts look redundant. That points to BaseViewHolder.getView being a generic method that infers its return type from the assignment target, though I should confirm that in the holder class before relying on it. If it really returns plain View, removing the casts will not compile.

My plan is to keep the declared local types and drop only the cast prefix, so type inference supplies the right type. The other option is to keep the casts and suppress the warning, but that leaves the noise in place. Changing the declarations to View is also wrong, because the code later calls methods that belong to the specific widget types. No behaviour changes: the ids, the order of the lookups and the click listener on llItem all stay the same. A wrong id-to-type pairing would still throw a ClassCastException at runtime, as it does today. The only difference is that the failure now comes from the implicit cast. Where a lookup already assigns to plain View, as with view_shadow or line in the other adapters, there is nothing to change.

I will apply the same cleanup to every adapter that uses this holder, whether it is referenced by the short name or by the fully qualified superrecycleview name. No new test is needed. A compile plus a quick look at each list screen confirms that the views still bind.